When the network drops, or a device's stream is stopped while playing, the player windows across the media fragments do not show the refresh/replay prompt. The state is routed through a call named as if it sets a play URL. The window should show a refresh/replay prompt with the message, so users can tell playback stopped and can retry.

Today the live preview fragment, in onNetworkDisconnected, calls getPlaybackPresenter().setPlayUrl(winId, message) and then stops the page, and in the branch that stops a device camera whose serial code matches while its window is PLAYING, it stops the player and then calls getPlaybackPresenter().setPlayUrl(winId, null). The call is used to put the window into a "stopped, tap to replay" state, but the name says it sets a URL, and that is probably why the prompt is missing or misleading. The presenter should expose a method named for its purpose, showRefreshReplay, taking the window id and an optional message. Every call site should move to it rather than keep overloading setPlayUrl for two meanings.

The same pattern appears in the discovery history, discovery detail, remind region and video capture fragments, so they change in the same way. The presenter and its interface need the new method, and that still needs a look. A null message has to be handled, because the device-stop path passes null. A test should check that a disconnect puts the selected window into the refresh state with the given message, and that a null message does not fail.